The colour menus of the table controls in the sim cockpit are named inconsistently. Each control has its own name for its colour menu, its back-reference to the owning control, its model element and the component the dialog is anchored on. The background-colour action for the input-manipulation table still uses the old names for the menu type and for the control's members, so it falls out of step with the other table controls. It should follow the same naming as the others. Its behaviour must not change: the same panels get recoloured, in one undo step, and cancelling does nothing.

Today ChooseTableBackgroundAction holds an InputManipTableControl.ColorMenu. It reaches the control through inputManipTableControl, the model through inputManipTableInternal, and the dialog anchor through anchorComponent. It reads the current colour and opens JColorChooser. If the user did not cancel (a non-null result), it starts an undo transaction under the "UndoableEdit.addSimulationLabelBackgroundColor" caption and stores the colour. It then sets the background on the title label, header and footer panels, the table presentation via tableControl, and the button, east and west panels. A failure aborts the transaction.

The need is consistency. The sibling actions for the multiple-manipulation table, the table foreground and the plain TableControl are all being moved to a shared naming scheme. Each uses a nested ColorPopupMenu type, a back-reference called control (or tableControl), and a short field for the model element. InputManipTableControl now exposes ColorPopupMenu, whose back-reference is control and whose anchor is activeComponent. The control's model field is inputManip, and what used to be headerPanel and footerPanel are now topSpacer and bottomSpacer. I will point the field and constructor types at ColorPopupMenu and reach everything through control.control. I will not add forwarding accessors on the menu, and I will not keep the old names as aliases. That would leave two vocabularies, which is the problem being fixed. I should check that topSpacer and bottomSpacer really are the panels that headerPanel and footerPanel used to be. Otherwise the recoloured set quietly changes.

The logic itself stays as it is. The null check that skips the transaction on cancel is unchanged. So is the order: the model colour is set before the panels. The table presentation is still recoloured through tableControl.getPresentation(), and the abort-then-finish handling stays. Everything that builds this action probably needs its constructor argument updated too, including the menu inside InputManipTableControl and the foreground action, which already moves to ColorPopupMenu. Any reflective or string-based references to the old names still need a look.

A test should check several things after a chosen colour:
- inputManip.getColor() returns it.
- The title label, both spacers, the presentation, and the button, east and west panels all carry it as background.
- Exactly one transaction is started and finished.

A second test should check that a null dialog result starts no transaction and leaves the colour alone. A third should make one panel update throw, and check that the transaction is aborted and still finished.